Across the list screens (search results, collections, groups, appointments, class lists and others), the pull-to-refresh and load-more indicators are closed by passing bare 0 or 1 to `refreshFinish` and `loadmoreFinish`. Nothing at the call site says which number means success and which means failure, so readers rely on nearby comments. Every screen should state the outcome by name, while keeping the current behaviour: the same success or failure result on each data, error, network-failure and still-loading path. That makes mixed-up results easy to spot in review and harder to introduce.

In this activity every place that closes the pull indicator passes a raw integer. The paths that fill or update `mArrayList` and call `mAdapter.setData` finish with 0. The data-exception branch, the network-exception branch and the branch that decrements `pos` and shows the `loading_` toast all finish with 1. Each pair is guarded by `isRefresh` and `isLoadMore`, and each flag is cleared afterwards. A comment above one success block spells out the 0-for-success, 1-for-error convention. That comment exists because the numbers alone do not carry the meaning.

The fix is to pass the layout's named result values instead, success for 0 and failure for 1, through `PullToRefreshLayout`. First I need to confirm those names exist on the layout and hold exactly 0 and 1. Otherwise the result shown after a pull would change. The repeated if-isRefresh/if-isLoadMore blocks suggest pulling everything into one helper on `MyBaseFragmentActivity`. That would be a wider refactor touching control flow in many handlers. I'd rather keep each block in place and only swap the argument, so the change stays mechanical and each call keeps its current result.

The mapping has to be read branch by branch, not guessed. The "still loading" early exit counts as a failure even though no request failed, and it stays a failure. An empty page counts as a success; the class-list screen says so in its own comment. The same substitution applies in `MyyuyueFragmentActivity`, `CollectionFragmentActivity`, `MyQunFragmentActivity`, `ClassListFragmentActivity` and the other list screens that drive this layout. I should search the project for any remaining numeric `refreshFinish` or `loadmoreFinish` calls so that no screen is left on the old style.

A test should pin down that the named success and failure values equal the integers the layout already interprets. For a representative screen, it should also check that a successful response (including an empty one) ends the refresh or load-more in the success state, and that data-exception, network-exception and still-loading paths end it in the failure state, with `isRefresh` and `isLoadMore` reset to false.